The binding classes, starting with CrmListBinding for item_crm3_two, implement an interface named `c` from package `k4`. Their nullability is marked with annotations `o0_2` and `q0_2` from package `r`. These names are unclear, and code or tools expecting the standard AndroidX view binding contract and AndroidX nullability annotations do not see them as such. The bindings should present themselves as ordinary AndroidX view bindings, with the usual non-null and nullable markings, and their layout-inflating and view-lookup behaviour should stay the same.

CrmListBinding wraps a QMUILinearLayout root and a RecyclerView `rvList`. It offers `getRoot`, two `inflate` overloads and `bind`. The longer `inflate` always inflates item_crm3_two with attachToParent false, so `bind` receives the inflated root rather than the parent. `bind` exits a labelled block with the id of the first missing view. None of that logic needs to change. The problem is the contract the class claims. It implements `k4.c` and annotates every reference with `r.o0_2`, and uses `r.q0_2` once on the nullable parent. It is unclear what those types are. Anything that works against `androidx.viewbinding.ViewBinding`, or that reads `androidx.annotation.NonNull` and `Nullable` for lint or Kotlin interop, gets nothing useful from them.

The fix is to import ViewBinding, NonNull and Nullable and use them in place of the unclear names: `o0_2` becomes NonNull and `q0_2` becomes Nullable, matching their current placement. I could keep the old names and wrap them, but that keeps the confusion and adds another layer. The `@Override` on `getRoot` keeps working because ViewBinding declares `getRoot()`. Narrowing the return type to QMUILinearLayout is allowed because ViewBinding's `getRoot` returns View.

Other binding classes need the same treatment: CartItemBinding, SaleShopCommodityFragmentBinding, FragmentMaterialShopCommodityBinding and probably more. Once they are all converted, any remaining references to `k4.c` or the `r` annotations in callers need a look. A test should inflate item_crm3_two through `inflate` and check that the result is a ViewBinding whose root is a QMUILinearLayout with a non-null `rvList`. It should also check that `bind` on a view lacking rv_list still throws, as before.